The TCP receive loop writes incoming bytes into a shared ring buffer while the parser may be copying from it on another thread. The two can interleave and give the parser a corrupted or inconsistent snapshot. Writing to the buffer and copying from it must not overlap.

Right now the receive loop takes each chunk of `bytes` read into `buffer` and appends them one at a time to `ringBuffer`. When `size()` equals `capacity()` it calls `remove(0)` first, so the newest 2048 bytes are kept. Nothing guards this. The ring buffer is then handed to the handler, and the parser probably copies its contents on another thread. A copy can therefore land in the middle of a remove/add sequence and see a shifted or partly updated buffer. The size check followed by a remove can also race with that reader.

I'll wrap the whole per-chunk loop in `synchronized (ringBuffer)`, locking on the buffer object itself. That way it matches the parser side, which should lock the same object while it copies; I still need to confirm it does that in the parser code. I'm putting one lock around the whole chunk rather than one per byte. That costs less and means the reader never sees half a chunk. The handler call stays outside the lock so a slow handler can't stall the reader. A test should run concurrent writes and copies and check that every snapshot is a contiguous, in-order window of the stream.